In the older property search screen, a sale listing that has no title of its own cannot be found by typing the name of its estate. Someone searching "出售" for "东湖花园" should get that listing back. Right now it is missed, so users of the older search flow lose listings they can see elsewhere.

The older search flow works like this: FcwSearchActivity lets the user pick a type from a popup ("出售" here), enter a keyword in search_ed_key and press search_bt_ss. It then opens FcwResultActivity, which lists matches in activity_new_house_recycler_view. Matching probably runs against the listing's title only. A listing created with just an estate name, like the one the listing helper makes for OWNER in "cs" with status "已审核", has nothing for the keyword to hit, so it returns zero rows. The fix most likely belongs on the search side or in the backend query. The keyword should also be checked against the estate field, or the estate name should stand in when the title is empty. Filling titles at creation time would leave existing listings unsearchable, so I prefer the search-side fix.

Edge cases: the type filter must still apply, and the listing must stay limited to approved ones. I add a test in FcwJobsTest that drives the real popup, types the estate name, and requires exactly one row in FcwResultActivity.